A few local variable names are misspelled or misleading. `avaliable` in the connectivity helper is a typo. The download loop uses `TotalLength` and `mStartTime` for locals. The message handler calls a tick index `speed`. They should read correctly so the code is easier to follow.

In `isWifiOr4gConnected`, the flag is spelled `avaliable`. It starts false and is set true when `getActiveNetworkInfo()` returns a non-null info that `isConnectedOrConnecting()`. Any exception sets it false, and the flag is returned. I am renaming it to `available` only. The logic stays the same, including that any active connection counts whatever its type. The method name itself also suggests Wi-Fi or 4G only, but renaming it or narrowing the check would change callers and behaviour, so I leave both as they are.

The same cleanup applies in the other class. `TotalLength` and `mStartTime` are locals, so the capital letter and the member-style `m` prefix mislead. They become `totalLength` and `startTime`. In the `MSG_TESTING` branch, `speed` is really `msg.arg1` used as an index into `speeds`, so `tick` names it better. Every use has to be renamed together. No behaviour changes, so existing tests should still pass. At most a test could check that a null `NetworkInfo` still gives false.